The volume panel's animated content class names its constructor values after things they are not. A colour is called `isHighlighted`, another colour is called `streamId`, a Density is called `viewModel`, and the expanded/collapsed flag is called `isVisible`. The cards it builds repeat these names. So a reader cannot tell which value sets the card colour, the icon tint or the slider length without tracing every use, and several comments describe the code wrongly. I want the names and comments across these cards to say what each value is. Behaviour, call order and argument order must not change.

VolumeAnimatedContent is an invoke-style content lambda over (AnimatedContentScope, Boolean, Composer, Int). When its Boolean is false it builds one clickable card. When it is true it builds a column that holds StreamSliderCardContent. Reading the uses shows each field's real role. `$isHighlighted` goes straight into Forwarders.cardColors as the outer card colour. `$streamId` is handed to VolumeIconCardContent, which also feeds it to cardColors, so it is the inner card colour. `$viewModel` is typed Density and only reaches WidthCaptureHandler together with `$stateHolder`, which is a MutableState<Dp> holding a width. `$prev` is a MutableState<Boolean> that MediaToggleAction captures, and it probably tracks whether the panel is expanded. `$isIconActive` ends up choosing LightGray or Black for the icon tint. `$isActive` picks the 0.6 or 0.8 factor on sliderLength. `$isEnabled` sits beside the toggle in the changed() checks and is probably a haptic setting.

The problem is only that the names and the code disagree. Some comments have inherited the confusion. One says the collapsed colour comes from "the isHighlighted Long". Another says the size callback captures only stateHolder, when it is also built from the density. In StreamSliderCardContent a comment says sliders take 40% of panelWidth, but the line below it multiplies sliderWidth.

I will rename every field to match its role: `$containerColor`, `$innerContainerColor`, `$style`, `$widthState`, `$expandedState`, `$density`, `$compact`, `$haptic` and `$isDark`. The invoke parameter becomes `expanded`. I will rename the matching fields in VolumeIconCardContent and StreamSliderCardContent the same way, so values pass through under the same name at each level. I could instead add explanatory comments and keep the old names, since the comments are already there. That leaves every call site still lying about its types, so renaming is the cleaner fix. I will rewrite the misleading comments at the same time.

Every position stays the same, including the constructor parameter order, the order of the changed() calls, the rememberLambda keys and the replace-group keys. Only names and comments change, so slot layout and the remember behaviour are untouched. One case needs care. StreamSliderCardContent shadows its fields with locals named `style` and `density`, so those locals must read `this.style` and `this.density` to avoid self-reference. The click callback's behaviour does not change. It is still rebuilt only when the toggle, the haptic flag or the context changes, and `$expandedState` is captured but not compared.

Beyond the two cards, the caller that constructs VolumeAnimatedContent needs a look. Positional calls keep working because the order is unchanged, but any named arguments would break. AnimatedVisibilityContent gets the same treatment, with names such as `maxHeight`, `swipeState`, `surfaceColor` and `sheetVisible`. Other files that construct SingleStreamCardContent or read these fields by name probably need checking as well.

A test should confirm that nothing observable moved. With expanded false, the outer card should use the colour given as containerColor. The inner card should use innerContainerColor. The icon tint should be LightGray when isDark is true and Black otherwise. Clicking the collapsed card should still call the toggle. With expanded true, slider length should be sliderLength × 0.6 when compact is set, which gives 120 for a sliderLength of 200, and × 0.8 otherwise, which gives 160. Slider width should stay at sliderWidth × 0.4.